The trip-route loop, which publishes the driver's location, detects leaving the route and sends trip progress, is still written against the old home view model and its field names. The rest of the driver app has moved to DriverViewModel, so this loop no longer fits. It should run on DriverViewModel and behave exactly as it does today. That means the same 60 m off-route rule, the same route clearing when there is no order, no progress sent without a token, and the same 5 s or 12 s pacing. Without it, location updates and navigation stop during trips.

Today the loop runs forever. When the driver is online it takes the last known location, or requests a fresh one with an 8-second limit, and stores the fix in state. If a token exists it posts the location. If there is no active order, it clears any leftover route info, polyline and off-route flag, and resets the route tracker. The route is kept when the only thing missing is the token. With an order and a token, it decodes the polyline and finds the shortest distance to any segment. A route with fewer than two points gives -1. A distance beyond 60 m latches the off-route flag, which skips later checks. It then sends route progress. Finally it waits 5 s if an order is active and 12 s otherwise, reading that after the pass.

The loop no longer fits because the code around it has moved to DriverViewModel. The countdown ticker and the login request are already extensions on it. Its state lives in uiState and _uiState, under names that differ from the old ones: online, myFix, active, navHint, navPolyline and rerouting. The token store is prefs, and the per-route object to reset is voiceNavigator. Progress goes through DriverViewModel.loadNavigation, called with the view model plus token, fix and order, instead of the old sendRouteProgress. I also type the decoded polyline explicitly as a List<LatLng> for the distance loop. Why that cast is needed is unclear, but it is harmless.

I keep this as an extension function rather than bringing back an adapter around the old view model. DriverViewModel now exposes prefs, _uiState, uiState and voiceNavigator as public @JvmField properties, so an extension can reach them directly. That matches how the other helpers were moved. The comments that mention offRoute should say rerouting, so they keep describing the latch correctly.

Beyond this loop, whatever launches tripRouteUpdate must now call it on a DriverViewModel. I still need to check that loadNavigation exists with that signature. A test should pin down several things. A fix more than 60 m from every segment sets rerouting once and is not rechecked. A polyline with fewer than two points never triggers it. Having no order clears navHint, navPolyline and rerouting and resets voiceNavigator. A missing token keeps the route and sends neither location nor progress. The wait is 5 s with an active order and 12 s without one.